Reporting a user, comment or moment does not identify the thing being reported. Every report sends the reporter's own user id, whatever the report type, so the server cannot tell which post, comment or account is being flagged. A report should carry the id of the item the user chose to report, and moment reports should be marked as moments.

Right now `ReportActivity` pulls `mUser` from `AppManager` and always calls `setReportId(mUser.getUserID())`. The only input it reads from its intent is the report type. Because of this, every report looks like the reporter reporting themselves. The activity has no way to know the target, and only the screen that launches it does: the comment and moment menu listeners and `MyselfActivity` each hold the comment, moment or user. So I will add a string extra key next to `REPORT_TYPE` and read it when building `AddReportRequest`. Each launcher will put the target's id in that extra, using `String.valueOf` on comment and moment ids. I am not trying to work out the id inside the activity from the type, because the activity has no access to those objects.

Every caller has to change together, or the id will arrive as null. The moment menus also pass a literal `1` as the type, and I will switch them to `GET_MOMENT`. `MyselfActivity` will use `GET_USER`. I should probably check the comment callers' type later. The debug log still prints the user id, and that is harmless. The test should assert both the type and the moment's id on the started intent before it submits the report.